The background-painting layer still extends SceneBase and draws through Scene, which the store no longer builds around. It should hang off the store menu and take its image and fallback painting from the running engine. Then the store screen shows its loaded background, or a sensible default when none exists.

Today BackgroundPainter extends SceneBase. Its paintBackground draws Scene.getBackgroundImage() centred at 88, 102 with HCENTER|VCENTER, or calls Scene.paintDefault when that image is null. The store is now built by GameEngine. It creates a StoreMenu, loads the "Background" image into its current image, and exposes getCurrentImage and a static paint. LogoLayer is being moved the same way, so this class should follow: extend StoreMenu and ask GameEngine for both the image and the fallback. I keep the 88, 102 anchor as it is.

The fallback needs care. GameEngine.paint draws the store itself when _productMode is nonzero. If the store's own paint reaches paintBackground while no image is loaded, that call comes straight back. The _storePainting guard stops the recursion and fills the area white instead. A test should cover three cases: the image is drawn when it is present, white is painted when the store is closed, and the no-image case inside a store paint ends without looping. Whether anything else still depends on SceneBase or Scene probably needs a look.